The request helpers, including the tour request, do not build cleanly. Their DataPart import points at packages that differ from file to file and from what the shared request function expects. Their named arguments also do not agree on parameter names. Every helper should resolve DataPart and call the request function the same way so the API layer compiles.

In getTourRequest, DataPart is imported from a package called multipart. Most sibling helpers import it from multipart too, but two import it from Y7 or file instead, and none of those looks like the Fuel type that BaseAPI.request probably takes. The call to api.request also uses argument names like bodyJson, bodyFormData, params, connectTimeout and readTimeout. Other helpers use body, customHeaders, urlParameters or endPoint for the same slots. These spellings cannot all match one signature, so most of them probably fail to resolve. I'll point every helper at com.github.kittinunf.fuel.core.DataPart.

For the call, I could look up the real parameter names and rename each argument. Passing the values positionally is simpler and leaves every call site looking the same. The cost is that the order endpoint, body, dataPart, parameters, headers, method, tag, requestId, authenticationEnabled, timeout, timeoutRead must match the declaration exactly, and I still need to check that. Neighbouring slots of the same type, such as timeout and timeoutRead, and probably tag and requestId, would swap without any compile error. Other helpers not listed here need the same pass. A test should confirm that a tour request sends its body, headers and both timeouts into the right slots.